Checkboxes in the reader screens ignore the selected reading style. When the theme changes (for example to a dark style), the checkbox keeps its default look instead of showing the checkbox drawable meant for that style. Checkboxes should follow the active reading style like every other styled control.

In applyStyle the chain of instanceof checks starts with TextView, and CheckBox is a subclass of TextView on Android. So a CheckBox always takes the first branch and gets applyTextView with the background and text style resources. The CheckBox branch near the end of the chain can never be reached, and applyCheckBox with the checkBoxDrawables value is never called. The RadioButton branch right after TextView has the same shadowing, since RadioButton is also a TextView. I'm leaving that alone for now because its styling may be expected to work as it does today, but it should get a look.

The fix is to check for CheckBox before TextView and drop the unreachable branch at the bottom. Ordering subclass checks first is the minimal fix and needs no extra exclusion logic inside the TextView branch. After this, checkboxes no longer get the TextView background and text style, only the drawable. That seems acceptable, but it should be confirmed visually. A test should pass a CheckBox to applyStyle for each ReadStyle and verify that the drawable set on it comes from checkBoxDrawables.